The result-count notes at the top of paged lists no longer line up with the rest of the UI. They read the page's item list and paging total through fields that the paged result no longer exposes. They also use their own note widget, while other list screens such as "No customers found." use the shared themed message. The notes should keep their wording ("Showing the latest N of T." and "Showing N of T. Search to narrow the list.") but build against the current page shape and look the same as other list messages.

ResultCountItem is a Function3 item lambda with two bodies chosen by `kind`. Each body casts the receiver to LazyItemScope, checks it with Intrinsics, and uses the composer. When not skipping, it builds a sentence from `result.items.size()` and `result.paging.total` and passes it to `Widgets.noteText`. The companion screen lambdas are moving to the shared `AgentTheme.EmptyMessage` composable for the same kind of text. The lazy item receiver is being cast to `androidx.compose.foundation.lazy.a_2` there instead of LazyItemScope, a name whose meaning is unclear. This file still uses the old receiver type, the old helper and the old Page accessors, so it falls out of step.

I'll keep the structure exactly as it is: the same kind switch, the same null check on "$this$item", and the same skip path that calls `$composer.N()`. The changes are the receiver cast, the message call, and the Page reads, which become `result.data.size()` and `result.meta.total`. That means both branches need the same edits, and the now-unused LazyItemScope import goes. The argument shape to `EmptyMessage` matches the old call: text, null modifier, composer, 0. I'm not switching to the `6` changed mask that ScreenLambdas passes for its constant string, because here the text is computed. I still need to confirm that Page really exposes `data` and `meta.total` after the related model change.

A test should render both kinds with, for example, 50 items and a total of 312. It should assert the exact strings "Showing the latest 50 of 312." and "Showing 50 of 312. Search to narrow the list.", and check that they appear through the shared message styling.